The config loader's function-config and withdraw-config fetches call per-class method names (fetchFunctionConfig, fetchWithdrawConfig) on DefaultStrings and FallbackStrings. Those no longer match the single loading entry point the string-config classes now share, and other callers already use it. The loader needs to compile and keep returning config to listeners.

Right now ConfigLoaderImpl.fetchFunctionConfigData calls DefaultStrings.getInstance().fetchFunctionConfig with a lambda. fetchWithdrawConfigData calls FallbackStrings.getInstance().fetchWithdrawConfig the same way. Each lambda checks that response is not null and passes the config to response.onResponse. Elsewhere, callers of DefaultStrings have moved from setCallback, load and subscribe to one loadData(callback) method: AppInfoActivity, ChipsDrawHelper.fetchChipsShow and MainActivity.subscribeFeedbackConfig. This loader still uses the old names, so it probably no longer builds against the reworked classes.

The fix is to call loadData on both singletons and leave the callbacks alone. I won't add adapter methods with the old names, because that would undo the point of having one entry point. I still need to confirm that FallbackStrings exposes loadData with a compatible callback type. A test should check that each fetch delivers the loaded config to a non-null listener exactly once and does nothing when the listener is null.